The view binding classes implement an interface, `n1.a_2`, whose name is unclear, and each one exposes a duplicate `b()` accessor that returns the same root as `getRoot()`. They should implement the standard AndroidX `ViewBinding` interface instead, so that generic binding code and libraries can use them directly.

Today `FlightDetailBinding` implements `a_2` and overrides `b()`, which returns `rootView`, the same field `getRoot()` returns. The public `mRootView` is a separate field, and neither accessor touches it. The only contract involved seems to be "give me the root view", and `ViewBinding` already defines that through `getRoot()`. Since `getRoot()` here is declared to return `ConstraintLayout`, that covariant return satisfies `ViewBinding.getRoot()`. I swap the import and the implements clause and drop `b()`. I don't keep `b()` as a deprecated alias, because the same conversion is happening across all the binding classes at once.

Any callers that still call `.b()` on a binding, or that take `a_2` as a type, will break. I need to search the project and move them to `getRoot()` and `ViewBinding`. The unused `View` import in each file probably still needs a look as well. A test should check that `getRoot()` returns the constructor's root instance, not `mRootView`, and that each binding can be assigned to `ViewBinding`.